Callers of AppUtil.getApp must cast the result to ElneriaApplication each time they use it, as TipsDataSource does in getSkeletalTips and getBindEmailTips. The cast is noise that repeats across the codebase. Callers should get the application type directly, so the casts go away without changing behaviour.

Right now both tip methods fetch the context from ElneriaApplication.getContext(), pass it to AppUtil.getApp, and then downcast the result to ElneriaApplication before reading getCurrentRole or running the null check. The cast is only needed because getApp probably declares a more general return type. My plan is to change AppUtil.getApp so it returns ElneriaApplication itself, either directly or through a generic return type. I prefer that to keeping casts at every call site or adding a second typed helper, because it fixes the signature once and the callers become simpler.

Behaviour should not change. The null check in getBindEmailTips stays, and so does the role check in getSkeletalTips. Other callers of getApp still need a look, since their casts become redundant and they should be cleaned up the same way. A test should confirm that getApp returns the application instance unchanged and that both tip methods return the same results as before.